The Robolectric account tests need a way to simulate the app being killed and relaunched. Today, statics such as the application, the logged-in user and the shared DataManager, WebService and HubSpot instances carry over between tests and within a test. That means we cannot check that terms agreement, edited profiles, saved users or stored subscriptions actually survive a restart from what is persisted on disk.

TestSession can already start a backend and sign a user up through MyApplication.loginUser, but nothing resets process state. MyApplication.THIS and MyApplication.user are static. DataManager, WebService and HubSpot each keep a static sharedInstance. A later "restart" in a test would therefore just reuse the in-memory objects and prove nothing about persistence. I want a restart helper that mimics process death. In-flight writes should finish, the statics should be cleared, files should stay, and MyApplication's onCreate should run again on the Robolectric application so it restores from storage. The new SignUpTest, ProfileTest and SubscriptionTest call it in @Before for a clean start, and again mid-test to check what was kept.

The awkward part is writes still running in the background. Clearing statics while a StorageUtils write is on another thread would race. So I scan all threads' stacks for frames whose class name starts with the StorageUtils class name, and I join each such thread with a 5000 ms bound. Matching by prefix also catches inner and anonymous classes. The sharedInstance fields are presumably private, so I null them through reflection instead of widening their visibility. The tests then pin that a terms agreement, a saved user and a subscription expiry come back after the restart.